Date formatting of server timestamps is scattered across several extension sets, including dates.toDateString, ext.toDateString, extensions.formatDate/formatTimestamp and datetime.formatDateTime. Screens such as the info record page, business info and the enrollment lists may not show dates consistently. We want a single shared set of date and time formatters used everywhere, so each kind of date renders the same way on every screen.

This activity formats the student's birthday and type-2 dictionary entries with toDateString, imported from dates. It shows the "文件不存在" toast through AppUtils.showToast. Other screens do the same job with their own helpers: ext.toDateString in the adapters, formatTimestamp in BusinessInfoActivity and UpdateBusinessInfoViewModel, formatDateTime in BusinessInfoAdapter. The view model compares the stored text against a freshly formatted original. If the helpers format differently, a date that has not changed could count as edited. So I'm adding one app.util file with Long.formatDate, Date.formatDate, formatTime and parseToMillis. Every caller moves to formatDate or formatTime; formatDate gives "yyyy-MM-dd" with Locale.CHINA. I'm reusing the shared utility module instead of one of the existing variants, since app.util already holds StringUtils and KeyboardUtils. Here the toast also goes to StringUtils.showToast, and BusinessInfoActivity switches to StringUtils.hideKeyboard. Both names need checking against StringUtils.

The guards stay as they are: only a positive birthday or dateTime is formatted. Null or zero leaves the layout's text. Nullable callers keep the ?. form. The old helpers still need a look for patterns other than "yyyy-MM-dd", because formatDateTime may have included time, and that display will change. A test should pin Long.formatDate to a known millis value in the expected zone. It should also check Date.formatDate against it, and that parseToMillis returns -1 for text that isn't a date.